The shared navigation callback that the route screens remember and pass down has a meaningless name, and so does the user-centre result handler. Anyone reading a route has to open the class and trace its index switch to learn what "action 10" or "case 1" does. Both types need names that say what they are: the settings and profile routes' back and forward navigation steps, and the handler that acts on the user-centre model. Every route must keep exactly the same navigation and reload behaviour, so that the rename is the only difference a reader sees.

Today every route in this function builds its callbacks the same way. It asks the composer whether `navController` changed, reuses the remembered value if not, and otherwise constructs `ScreenLambda6(navController, n)` and casts it to `Function0`. The integer picks the step. Here that covers activity detail's back (27), the four feedback list actions (9 to 12), the appeal service back (8), and others such as 1, 7, 18, 19 and 21. Two places remember `UserCenterInfoAction2(model, 1)` and `(model, 2)`: the first as the result handler for a launched activity, the second as a handler passed to `TeenModeScreen`.

The trouble is that nothing in `ScreenLambda6` or `UserCenterInfoAction2` tells a reader what happens. I want the type to say it is the navigation step set for the profile and settings routes. Then the switch inside it can document each index: which ones navigate back safely, and which go to "feedback_my_list", "feedback_submit", "activity_center_detail", "modify_signature" and the short video routes. Index 5 pops the appeal form inclusively. Index 3 does nothing, because the relation invite title bar draws no control for its confirm. The model-side handler gets a name that reflects handling results against the user-centre model; its case 1 reloads the info whatever the sign page answers.

I could split the index switch into one small class or lambda per step, which the call sites almost suggest. I am not doing that. It would change what each call site allocates and remembers, touch every route's logic instead of just a type name, and make it much harder to confirm nothing moved. Keeping the same constructor shape of (controller, index) means each call site changes only the class it names. The remember-and-compare logic around it stays byte for byte the same.

The main risk is an index drifting. Every number passed today must map to the same behaviour under the new name. In particular, 11 and 12 both go to "feedback_submit", 10 goes to "feedback_my_list", and the back group stays on `navigateBackSafely`. The route that names its controller `controller` rather than `navController` (index 21) still needs the same treatment. I should also keep both cases of the model handler wired to the same `model` and the same `changedInstance(model)` check, so recomposition still rebuilds the handler only when the model changes.

The rename reaches beyond this function. `PageItemRouteContentLambda` (index 0), `ProfileSettingsRouteLambda` (6), `ProfileEditorRouteLambda` (15 and 16) and `ScreenContent` (20 and 2, plus whatever follows) all construct the old type, and `ProfileSettingsRouteLambda` and `ProfileEditorRouteLambda` also import it. Those imports have to switch as well. The Kotlin contract centre content has a comment naming the old result handler that should follow the new name. I still need to search the project for any remaining reference to either old name before removing them, since other routes probably use them too.

A test should pin down the index-to-destination table rather than the names. For each index the routes pass, invoking the callback on a test controller should either pop the back stack or navigate to the expected route string. Index 5 should land on "customer_appeal_submit_success" with "customer_appeal_submit" popped inclusively, and index 3 should leave the back stack untouched. For the model handler, case 1 should trigger a reload on the model. Beyond that, a clean compile with no references to the old class names confirms every call site moved.